The shared result-screen state and its button model now use clearer, more uniform names for their fields: message text, button label, style and click handler, icon, and the hint line under the content. The login result view model still uses the old names everywhere, so it no longer builds. Its `when` blocks over the incoming view result also cover only some cases, which the compiler now rejects as non-exhaustive. The login result screens should compile again and look and behave exactly as before: same headers, texts, buttons, icons, hints and three-second countdown.

Today `LoginResultViewModel` builds its screens with `ResultViewState.OneMessage` and `ResultViewState.CountDownInText`. It passes `content`, `posButton`, `imgFunction` and `info`, plus `countDownLabel`, `countDownFunction` and `buttonInText`. The button is built as `Button(posLabel, posType, posFunction)`. Each branch picks a header (`Logo`, `Register` or `Forget`), and every branch except the countdown one picks a string resource for the button, a `ButtonType` (Normal or Holo), and usually `R.drawable.ic_cela_warning`. Every click handler just submits `ResultAction.OnPosAction`. The field names now used by those shared types are different, so every one of these calls breaks.

The fix is mostly a rename done call by call, keeping every value as it is. On the state, `content` becomes `message`, `posButton` becomes `buttonPos` and `imgFunction` becomes `iconRes`. On the button, the label becomes `message`, the type becomes `type` and the handler becomes `onClick`. The two ideas that were named differently per state now share one name. The forget-password hint that `OneMessage` took as `info` and the register hint that `CountDownInText` took as `buttonInText` both become `bottomHint`, and the countdown fields become `countDownText` and `countDownAction`. I keep `countDown = 3`. The last forget branch still passes no icon, and I leave it without one rather than adding the warning drawable.

The second problem is exhaustiveness. `processNegClick` switches on a nullable `ViewResult?` and handles only `ViewResult.Login.LoginFail`, with a "Nothing" comment. The other two `when` blocks are probably the positive-click handler and the state builder, and they likewise only list some subtypes. The login flow now produces more results, such as `HostFail`, `AlreadyLogin` and `GuestTakeover`. On a sealed hierarchy plus null, a `when` statement that misses cases is a compile error, not a silent no-op. I add `else -> Unit` to each of these blocks.

I could list every remaining subtype explicitly and map each to `Unit`. That would keep the compiler flagging new results in future. But this view model has always ignored whatever it did not handle, and `processNegClick` already spells that out. A full listing would need editing every time any result family grows, including non-login results that never reach this screen. The `else` keeps today's behaviour with the least churn. The cost is that a new login result with no branch will quietly show nothing, so I still need to check that the results the new flows navigate with get their own branches in the state builder, probably in other changes.

Edge cases are few. A null `viewResult` now falls into `else` and does nothing. Previously that code did not compile, so there is no old behaviour to keep there. A positive click on a result with no branch also does nothing. Beyond this file, every other caller of `OneMessage`, `CountDownInText` and `Button` needs the same renames, and so does the composable that reads these fields. Those still need a look so nothing keeps an old name.

A test should pin down that each login result still maps to the same state. It should check the header type, that the message is `result.msg`, the button label resource, `ButtonType.Normal` or `Holo`, the icon or its absence, the forget hint in `bottomHint`, and for the register success case a countdown of 3 with the right text and hint. It should check that invoking `onClick` or `countDownAction` submits `OnPosAction`. And it should check that `processNegClick` with null or an unhandled result changes nothing.